In BatchUploader, the local that holds the current wall-clock time while the batch id is assigned is named `now2`. The name says nothing about what it holds and hints at some earlier "now" that does not exist. It should be renamed to make the id-assignment logic easier to read, with behavior unchanged.

The id logic increments `id` and then reads `System.currentTimeMillis()` into a local. If `id` is below that value, `id` is raised to it, so the id keeps moving forward and never falls behind the clock. The local's current name, `now2`, suggests a second timestamp, which makes a reader hunt for a first one. I am renaming it to `nowMillis`, which states both what it holds and its unit, matching what `currentTimeMillis` returns.

This is purely a rename inside one block. The comparison stays `id < nowMillis`, the assignment is the same, and the later `obj.put` and `Log.d` calls still use `id` and `lastId` untouched. Because the local is scoped to this block, nothing else needs to change. I'm not touching the enciphered string arguments. No new test is needed, since the rename leaves the id logic unchanged.